The loading task keeps the opened document in a public field named `renderState`, even though the field holds a `PdfFile`. The misleading name makes the code harder to read and follow. The field should be named after what it holds, with behaviour unchanged.

In `PdfLoadTask`, the background step opens the document through `source.openDocument` using the view's context, then builds a `PdfFile` from the core, the document, the view's page fit policy and more, and stores it in `renderState`. When the task finishes, if the view is still alive and the task was not cancelled, that value goes to `view.loadComplete`. The name `renderState` suggests rendering state rather than the loaded file, so I'll rename the field to `pdfFile`. This is a plain rename with no change to logic or types.

The field is public, so code elsewhere might read `renderState` directly. The task does not say whether other files change, so I still need to check for outside uses, or the build will break. The two uses inside this class, the assignment and the `loadComplete` call, both switch to the new name. There is no behaviour to test. A successful compile and the existing load path are enough to confirm the rename.